The picture-selector result handling calls LocalMedia through unclear short accessors such as jw() and gd(). Nobody can tell which value is the original path and which is the cropped one. The call sites should use the library's readable accessor names so the path-selection logic can be read and maintained with confidence.

In EditInfoWidget's two activity-result branches, each selected LocalMedia yields a path. The code starts from media.jw(), switches to media.gd() when that is non-empty, then stores the result as the selected item's content and upload parameter. With several items picked, the last one wins. The names jw() and gd() say nothing, so the intent ("prefer the cropped path over the original") is invisible. I'm switching to getPath() and getCutPath(), which the LocalMedia API exposes, and keeping the control flow exactly as it is.

The same pattern repeats in AuthUpAvatarWidget, AuthEditInfoWidget and PerfectWidget. PerfectWidget also uses rk(), the adapters and FeedBackPresenter use bx(), li() and il(), and DynamicImageAdapter and MediaGridAdapter import jw_2. All of them move together to getCompressPath(), getMimeType(), getWidth()/getHeight() and PictureMimeType.eqVideo(), or the build breaks. Comments that still mention gd(), jw() or jw_2.rk probably need a look afterwards. A test should check that a non-empty cut path overrides the original path, and that an empty one falls back to it.